The web view event listener helper relies on unclear single-letter callback types and a helper name carrying a `$webview_release` suffix. This makes it awkward to call from Java and hard to read. It should take plain Kotlin no-argument callbacks keyed by web view state and have a normal method name, so callers can register handlers directly.

Today the companion's `addCallback$webview_release` takes a listener plus a `HashMap<WebViewState, a_2<t_2>>`. It returns a new `OnWebViewEventListener` whose `onEvent` switches on the state and looks up the matching entry from the map, starting with OPENED. The types `a_2` and `t_2` are unclear names. From how they are used, they are probably a zero-argument function returning a unit value. The suffixed method name is awkward to call from Java.

I'll replace them with `kotlin.jvm.functions.Function0<Unit>` and rename the method to `addCallback`. This matches the move to real Kotlin types in the sibling files, such as the coroutine utils and `CommonLogManager`. I keep the switch-based lookup unchanged. Every caller of the old name needs updating, which is probably in the web view code. A test should check that each `WebViewState` (OPENED, REWARDED, FAILED, CLOSED) fires only its own callback, that a missing map entry causes no error, and that the wrapped listener still gets events if the part of `onEvent` I haven't rechecked forwards them.